The level loader still asks each board row for its slots through an older accessor name, while the rest of the code, such as the tutorial setup that scans rows with getBlock and getBlocks, already uses the block naming. The tutorial setup is also moving off the old tile classes onto the board view classes. The loader needs to use the same row accessor as everything else, so the board code has one vocabulary, builds cleanly, and every piece a level places still lands in the same row and position as before.

Today the level loader reads each piece from the level JSON, turns its "pos" object into a Point, and finds the target slot with playing.rows.get(pt.x).getCell(pt.y). As the comment says, x picks the row and y the slot within it. It then creates the view, adds it to parentLayout, and links view and slot in both directions. This happens for the ball, triangles, fill lines, rects, dots, stars, the waterdrop, nut, bolt, both black holes, the "ct" rotator and the destination. Every one of these lookups goes through getCell.

The tutorial setup walks the same rows with getBlocks() and getBlock(k), and it does so both before and after its own update, so getBlock is the accessor the rest of the code relies on. With the board moving to block naming, the loader is the odd one out. If getCell is being dropped from the row type, which is probably part of this rename, the loader will stop compiling. I need to confirm in the row class that getBlock(int) returns the same TargetView that getCell(int) returned, indexed the same way, so this is a pure rename and not a change in meaning.

I could keep getCell on the row type as a thin alias that calls getBlock. That would leave the loader untouched, but it keeps two names for one idea, and that split is the confusion this work is meant to remove. I could also hoist the row lookup into a small helper in the loader. That is a wider refactor than I need, and it would mix a restructure with a rename. So I am only swapping the accessor at each call site and leaving the indices and surrounding logic exactly as they are.

There are some details to preserve. For dots and stars, the loader calls set(img) on the slot twice: once through the local TargetView variable and again through a fresh rows.get(...).getCell(...) lookup. I am renaming that second lookup too, so those paths behave as before. The point order stays the same, with x as the row and y as the position within the row. I am not touching the sizing logic either. That includes the waterdrop note, which says its size depends on which earlier block ran last. Those lines don't reference the accessor.

Beyond this file, I need to search the project for any remaining getCell callers on the row type and update them. Otherwise removing the old name will break them. The tutorial setup's imports now point at the app.board view classes, such as StarView, TriangleView and DestinationView, so its instanceof checks only match if the loader creates those same classes. It does, since the loader builds StarView, TriangleView, DestinationView and the others. One thing needs a look: the tutorial's first scan checks for BlackHallView, while the loader creates CircleHallView for the black holes. I should confirm which type that scan is meant to find.

A test should load a level containing each piece type and assert two things for every "pos". First, the view placed there is the object stored in rows.get(x).getBlock(y). Second, that slot's view points back to the same object. A second check should run the tutorial setup on that loaded board and confirm that each hint step collects the expected views by type, in row-then-position scan order.